The type classes in app.types2, and the reflection task that refines lazy types and supertypes, still take the project's own refinement.TypeRefiner. The rest of the type machinery uses the Kotlin reflection KotlinTypeRefiner, so these overrides and casts no longer line up with it. Refinement should accept and pass through the same refiner type everywhere.

At present, EnhancedForWarningsType declares refineWithNewDelegate, refine and refineUnwrapped with a refinement.TypeRefiner parameter. None of them uses it. Each returns a new EnhancedForWarningsType with the same delegate and enhancement. FlexibleType, SimpleTypeImpl and the two projection classes use the same parameter type. ReflectionTask casts its payload or context to TypeRefiner before refining. Because the methods are marked @Override, they have to match the supertype signatures. Those supertypes probably expect kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner, so the old parameter type is the mismatch to fix.

I could keep TypeRefiner and adapt it at each call site. It is simpler to swap the import and the parameter type in every override, and to change both casts in ReflectionTask, in one pass. A partial switch would leave broken overrides or ClassCastExceptions. The method bodies stay as they are. In SimpleTypeImpl, kotlinTypeRefiner is invoked with the refiner, and the instance itself is returned when the result is null. I still need to check whether anything else imports refinement.TypeRefiner. A test should confirm that refining each type with a KotlinTypeRefiner returns an equivalent instance, and that the ReflectionTask paths that cast the refiner run without a cast failure.